The view-binding code for the integral detail screen looks up its views through `R.id_2` on both the saas and wuye R classes. The generated resource classes expose view ids under `R.id`, so these references do not resolve. The binding should find mRecyclerView, mSwipeRefreshLayout and mTitle_layout through the standard id class, so that the screen builds and inflates again.

In ActivityIntegralDetailBinding, the bind logic runs a labelled `missingId` block. Before each lookup it writes the view's id to `id`. It then calls ViewBindings.findChildViewById and breaks out on the first null, so `id` names the first missing view. Every reference goes through `id_2`: `com.taldarex.saas.R.id_2` for mRecyclerView and mSwipeRefreshLayout, and the unqualified `R.id_2` for mTitle_layout. The resource classes probably define these ids under `id`, so the references fail to compile or point at the wrong thing. The fix is to use `R.id` in both the assignment and the lookup for all three views. Each package qualifier stays as it is: saas for the first two, the unqualified R for the title. I won't merge them onto one R class, because the title id may exist only in the unqualified R.

Nothing else in this block changes: the lookup order, the break-on-null control flow and the comments stay. The same `id_2` pattern appears in the other binding classes, such as the announcement list, announcement details and add-follow-up bindings, and they need the same correction. I should search the project for any remaining `id_2` references. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing mSwipeRefreshLayout fails with that view's id in the reported id, not mTitle_layout's.